The stage code no longer compiles against the current versions of the core stage and inner effect libraries. GroupScaleEffectType now has to come from the inner library's EffectType. Several APIs now take Float where callers pass Int, or expose properties where callers still use getters. Call sites need to match those signatures so the editor builds again, with playback and layout behaving the same as before.

In StageParagraphTimeManager, after the paragraph time is set, the code recomputes each group effect through GroupEffectElementParamUtil.computeParam. It passes rootElement.duration() directly, and that call now expects a Float. The background movement update reads the board size through getIntentBoardSize(), while elsewhere the same initializer is read as the intentBoardSize property. The effect type is also imported from the old core package. I plan to alias the inner library's EffectType as GroupScaleEffectType on import. That keeps every existing reference in the file unchanged and avoids a rename across files. I will convert the duration with toFloat() at the call site rather than change the type of duration() itself, since other callers probably rely on it returning an integer.

The ordering comment still holds: computeParam has to run after the root end time is set. I am only converting the value, not moving the call. The same pattern repeats in the other callers (SceneEffectProxy, the board-size and time callers, and the getRootElement() users), so they need the same small edits. The check is a clean build. A playback test should confirm that effect parameters still scale to the new paragraph length.